In GameCanvas, the class's static setup block, the fields it fills in, and two small public helpers sit between the field declarations and the constructor. Those fields are smallFont, fontAscent, recordSize and modeNames; the helpers are resetMoveState and stopThread. This breaks up the top of the class, so it is hard to read as "state, then constructor, then behaviour." I want that group moved to the end of the class as one unit, so the opening stays clean. Nothing the game does should change: fonts, layout sizes, item and shop tables, NPC lines, key mapping and the two helpers must all behave exactly as they do now.

Right now GameCanvas opens with a long run of static fields that ends with checkValue16 and checkValue19. A block follows that declares smallFont and fontAscent as static finals, the recordSize constant and the modeNames array. Then comes a large static initializer that sets font, lineHeight, panelHeight, the caches, the help texts, the key mapping tables, the item, shop and equipment tables, and the NPC lines in stageNames. After it sit resetMoveState, which releases lastKey and resets lastTileIndex and focusId to -1, and stopThread, which nulls worker and calls releaseMusic. Only then does the constructor start. The class reads badly because setup data and helpers interrupt the gap between field declarations and the constructor.

I plan to lift the whole group out unchanged and put it after the last method, so the class closes with it. I will move the declarations of smallFont and fontAscent together with the static block. Both are blank finals, and the compiler needs their declaration and their single assignment in a static initializer to stay consistent. recordSize is a compile-time constant and modeNames has its own initializer, so they can travel alongside without trouble. I prefer a straight move to splitting the group, for example keeping the fields up top and moving only the static block and helpers. A straight move keeps related things next to each other and makes it plain that no text was edited.

The one real hazard is that Java runs static field initializers and static blocks in textual order. Placing the block last means every other static initializer in the class runs before it. If any static field declared later in the file has its own initializer that reads font, lineHeight, panelHeight, cacheSize or one of the tables, it would now see a default value. The reverse case also matters. If a later field has an explicit initializer for a name the block also assigns, the block used to be overwritten and will now win. I still need to check every static field with an initializer in the class for these two cases before calling the move behaviour-neutral. The checkValue fields hold literal constants, so they are unaffected either way.

Instance members are not touched by ordering. The constructor and instance methods only run after class initialisation has finished, so resetMoveState and stopThread behave the same wherever they sit. Callers elsewhere reach them by name, so they need no change. The same goes for code reading GameCanvas.font, lineHeight, panelHeight, or the arrays such as itemTable and stageNames.

No other file has to change for this. The new tests boot the emulator through a shared Host helper and touch GameCanvas statics such as screenWidth, screenHeight and state. They will exercise class initialisation indirectly, and that helps here.

A test should pin down that, once the class is loaded, the statics the block fills are populated. That means font and smallFont are non-null, lineHeight matches the font height, and fontAscent matches the small font's height. panelHeight should equal 26 plus four times lineHeight, and tables such as itemTable, itemStats, stageNames and keyMapped should have their expected lengths. It should also confirm that resetMoveState leaves lastTileIndex and focusId at -1. With that in place, any ordering regression from the move would show up at once rather than as a blank panel or a missing shop list at runtime.